Activity request codes are scattered across the app as bare numbers. In the EPG presenter, 1101 is used for sign-in and 1097 for subscriptions, and the fragment and main activity match against the same literals. Nothing ties these matching numbers together, so a typo or a clash between screens would quietly misroute results. Each code should have a single shared name that every sender and receiver uses, and the values should stay as they are.

At present EpgPresenter opens login with EmailAuthParameters carrying 1101, both from requireLoginIfNeeded and from the anonymous-rental branch. It opens the subscription screen through router.showSubscriptionScreen with 1097. The results only come back to the right place because EpgFragment and MainActivity compare against those same literals. MainActivity routes 1097 and 1101 to the "epg_fragment_tag" fragment, and the fragment calls notifyResultReceived and notifyBundlesPurchaseResult. If one side drifts, results go missing with no error.

I'll move these onto shared constants in co.cytero.videoapp.util.RequestCodes: AUTH_EPG for 1101 and SUBSCRIPTIONS_EPG for 1097. Alongside them go the other codes already in use: AUTH 1086, WELCOME 1090, SUBSCRIPTIONS 1091, PAY_WALL 1092, AUTH_RENTAL 1096, WATCH_LATER 1098 and EMAIL 1084. MainActivity uses them in `case` labels, and RootPlayback uses them in `const val`. That means they must be compile-time constants, not values that are computed or built into an enum. I keep the numbers identical so that routing behaviour does not change. RootPlayback's REQUEST_LOGIN 1093 stays as a literal, which should probably be looked at later. A test should check that the EPG login and subscription codes still equal what EpgFragment and MainActivity dispatch on. It should also check that the code values are unique.